The push center registers its connection, push-event and callback listeners through a standalone `pushlistener` package rather than the business-API listener interfaces that callers already implement. The center should accept the shared listener types so other components can observe connection state and push events without adapters.

Right now DiPushCenter imports ConnectionObserver, PushCallback and PushEventListener from the `pushlistener` package. `notifyConnectionChanged` loops over `onStartPushListeners` and calls `onConnectionChanged(isOffline)` on each one. The new connection service's `startPush` calls `notifyConnectionChanged(isOffline)` before it connects. So the listeners it reaches should be the business-API types that callers actually implement: CommonDiPushListener, DmcDiPushListener and OnStartPushListener in `com.didi.sdk.business.api.fortyfivehteiibf`.

I'll import those types under the old names with import aliases. That keeps field types and signatures in this file unchanged and limits the edit to the imports. The one real difference is the callback name, so `notifyConnectionChanged` has to call `onStartPush(isOffline)`. I still need to check that DmcDiPushListener and CommonDiPushListener have the same method names and signatures as the types they replace, since any call site here that uses them would otherwise stop compiling. A test should register an OnStartPushListener, call `notifyConnectionChanged(true)`, and check that `onStartPush` gets `true`.